The chat screen keeps the kind of conversation (a normal chat or an agent answering for a customer) in more than one fragment field. Loading older messages, header taps, avatar lookups and the gift menu can then disagree about which case applies. All of them should follow one consistent value.

For chatType 1, loading older messages branches on fragment.loadMode. When it is 0, the task calls conversation.loadMoreMsgFromDB with the first item's msgId and messagePageSize. Otherwise it takes the other branch. Afterwards, a nonzero loadMode makes it seek to just past the old rows, so 25 loaded with 20 shown seeks to index 4. The header and gift listeners instead check userRole, and the item click checks loadMode == 2. These are probably the same concept under different names. If only one of them is assigned from the launch intent, the other probably stays at its default of 0. The load-more path would then read the conversation DB while the list adapter reads the agent store.

I'll replace both names with the single userType field that the new EaseChatMessageList.init already takes. Then the adapter and the load-more task choose the same source. I'm not keeping one name and aliasing the other, because that keeps the risk that they drift apart. The fragment's declaration and assignment need the same rename. The comments that still say "load mode" or "userRole" need a look. A test should check that userType 0 loads from the DB without the offset seek, and that a nonzero userType uses the other path and seeks by the growth beyond oldCount.